The video player plays a stream but cannot do what the screens that use it expect. Options set through the builder are ignored: the title, the event callback, and the times after which the controls hide inline and in full screen. The controls never hide, and tapping the picture does nothing. There is no full screen, either from the button or by turning the device to landscape, and back does not leave it. Callers cannot seek or read the current position. Addresses that carry the ijkplayer http hook prefix fail to play. The player needs to support all of these so existing screens work.

Today StandardVideoPlayer is a plain FrameLayout around a platform MediaPlayer. It is set up from a URL and a play tag, and its prepared, completion and error listeners are written inline where the MediaPlayer is created. The URL goes straight to setDataSource. An address that starts with the ijkplayer "ijkhttphook:" prefix therefore reaches a player that does not know that scheme, so I strip the prefix before handing the address over. The controls are always visible, nothing responds to a tap on the render area, and there is no way to seek, read the position, get at the fullscreen or back buttons, or open full screen.

The screens that use this player were written against the richer ijk API. They set a title, a SampleCallBack and dismiss times through EVideoOptionBuilder, and they drive full screen and orientation. The builder needs to carry those options and pass them on in build() through a single setOptions call on the player. The player keeps them, writes the title into the title view, and uses the callback for onPrepared, onEnterFullscreen and onShowSelfView/onHideSelfView. A tap on the render view toggles the top and bottom bars. Showing them schedules mHideControlsTask after the inline or the full-screen dismiss time, chosen by mIfCurrentIsFullscreen. A time of 0 or less means the bars stay.

For full screen I build a second instance of the same class through a new (Context, Boolean) constructor, found by reflection. A subclass can then pick its full-screen layout in initPlayerView from mIfCurrentIsFullscreen. That flag and getFullWindowPlayer probably come from VideoPlayer, so the class now extends it; I still need to check that VideoPlayer has the three-argument constructor I call. The new constructor makes this(context, null) ambiguous, so the null needs an AttributeSet cast. The copy goes into android.R.id.content under VideoManager.FULL_WINDOW_TAG, so that VideoManager.backFromWindowFull can find it from any activity. I could move the inline view itself into the window, but that would tear it out of its layout. I could also prepare the stream again in the copy at the saved position, but that means buffering again and a visible gap. Instead I hand the live MediaPlayer, its state and mPausedByPage over to the copy, and hand them back on exit.

Handing over means the listeners have to move with it. So they go into listenTo, and the new owner registers itself. The old owner drops its progress task and becomes idle. The new owner sets its surface, refreshes max, total time and progress when the video is playing, paused or complete, and restarts the progress task if it is playing. The copy's surface may still be null at handover. I need to confirm that onSurfaceTextureAvailable attaches the surface to whatever mMediaPlayer the copy holds at that moment. While full screen is open, seekTo and getCurrentPositionWhenPlaying forward to mFullWindowPlayer. Both guard on state: position is 0 while idle, preparing or in error, and seeking is ignored unless the video is playing, paused or complete.

Edge cases: a context that is not an Activity, or a full screen already open, does nothing. A failure in reflection is logged and nothing opens. Turning to landscape opens full screen only while a video is loaded, and turning back to portrait closes it through VideoManager. The copy's back button checks the inline player's mOrientationUtils, which is never set, so it skips OrientationUtils.backToProtVideo and only closes the window. Exiting cancels the copy's hide task and shows the inline controls. controlsShown treats a missing bottom container as shown.

Tests should check the following. After entering and then leaving full screen, the same MediaPlayer and state end up back inline, and the copy is idle. Callbacks arrive from whichever player owns the video. The hook prefix is stripped. seekTo does nothing while preparing. The bars hide after the right dismiss time for inline and for full screen, and stay when the time is 0. backFromWindowFull returns false when no full-screen player is open.